The add-vehicle screen's helper names do not match what they do, and this makes the flow hard to follow and easy to break. The method called on brand selection sounds like it loads a photo but loads vehicle models. The method that sounds like it loads models attaches a workshop instead. The assign-workshop dialog calls its values model and brand positions and a registration, yet the message shows a workshop name. Names and comments across the activity and its listeners should say plainly what each step does and what each value means. Behaviour must stay exactly as it is.

Today `startLoadPhoto(brandPosition)` starts a `LoadVehicleModelsTask`, and `BrandSelectedListener` calls it on every brand selection, the first one included. `startLoadModels(modelPosition, brandPosition)` starts an `AttachWorkshopTask`. `ConfirmSelectionListener` calls it from the TAK button of `showAssignWorkshopDialog`. `startLoadVehicle(url)` starts an `AddVehicleTask`. So each of these three start-method names points at the wrong thing.

The dialog's parameters are the clearest problem. They are called `modelPosition`, `brandPosition` and `registration`, but the message text reads "Czy chcesz, aby warsztat … został przypisany jako warsztat domyślny", so the string is a workshop name. The two ints are only passed on to `AttachWorkshopTask`, which makes a vehicle id and a workshop id the likely meaning. Before I commit to that I still need to check the `AttachWorkshopTask` constructor and the code that calls `showAssignWorkshopDialog`, probably `AddVehicleTask`, to confirm which id comes first. Renaming in the wrong order would quietly bake in a misleading name. There is a second muddle. `ConfirmSelectionListener` stores its first int as `brandIndex` even though the dialog hands it the value it calls `modelPosition`. The order still survives end to end, so there is no bug, but it shows why the names need fixing.

I will rename only: `startLoadModels(brandPosition)`, `startAttachWorkshop(vehicleId, workshopId)`, `startAddVehicle(url)`, and the dialog parameters `vehicleId`, `workshopId`, `workshopName`. `ConfirmSelectionListener` gets matching fields and constructor names. The comments in it and in `BrandSelectedListener` change to match. The call in `SaveVehicleClickListener` follows the new name. The argument order stays the same at every hop, so runtime behaviour does not change. I am not restructuring the flow or switching to a single id object, because this is meant to be a clarity fix with no change in behaviour. One awkward point is that `startLoadModels` now means something different from before. Every caller must be updated in the same change, and a search for any other caller is still needed.

A test should check three things. Selecting a brand position launches the models load with that position. TAK launches the workshop attachment with the two ints in the same order the dialog received them. The save click still starts the add-vehicle task with the built URL.